The main activity's onCreate, and many other screens, cast every view they look up by ID, for example (TextView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step by hand with the field types. I want the redundant casts gone across the project so view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, right after setContentView(R.layout.activity_main), fourteen fields are assigned through explicit casts. These include toolbar, contentLayout, emptyLayout, logoImage, the title, subtitle and stop TextViews, infoCard, the status, route and time texts, vehicleBar, vehicleIcon and vehicleCountText. findViewById on an AppCompat activity is now declared generic as <T extends View> T. The assignment target's type therefore drives inference, and the cast adds nothing. I can drop each cast and keep the field declarations unchanged. The compiler then infers Toolbar, LinearLayout, CardView and so on from the field, and the lookup still fails at runtime in the same way if the layout ever puts a different view type under that ID. I considered switching to view binding instead. It is a much larger change that touches layouts and build config, and this cleanup is only about the casts.

The same cleanup applies elsewhere. The parkings activity, PosizioneVeicolo's inflated marker view, AlibusActivity, PointOfSalesActivity and the notifications activity all have casts like these. One case needs care: in MapFragment the cast sits inside an expression with no assignment target. There I can drop the cast only because setVisibility is defined on View. A similar call to a TextView-only method would still need a type. Whether the rest of the project has cases like that still needs a look. No new test is needed. A clean compile plus launching each screen confirms that nothing regressed.